In RouteInfoActivity, the code that formats the second-nearest bus's distance stores the parsed value in a variable called `temp`. The name hides that it is a distance in metres, so the km/m branching is harder to read than it should be. Rename it to describe what it holds. Behaviour must stay exactly the same.

The block parses `secondRecentBus.getDistance()` as a double and truncates it to an int named `temp`. If the value is at least 10, it builds `distancestr`. At 1000 or more it shows kilometres, using integer division by 100 and then dividing by 10 as a float, so there is one decimal. Otherwise it shows whole metres with `Locale.getDefault()`. Below 10 the string stays empty, and any parse failure is caught and printed. The problem is only readability: `temp` says nothing about what it holds. I'm renaming it to `distance` in every place it is used inside this try block, because its scope ends there.

This is a pure rename, so the thresholds, the km rounding, the format strings and the locale all stay as they are. I'm not touching the km formatting, which has no explicit locale, even though that looks odd. The same kind of renaming is happening in the other activities, so this keeps the codebase consistent. A test, if one is added, should check that the output is unchanged: empty below 10, "%dm" for 10 to 999, "x.ykm" from 1000 up, and an empty string when the input does not parse.